The over-by-over edit scorecard list sends its item clicks through the scorecard-edit callback. The screen that hosts it handles over clicks through the match over click listener instead. Those clicks need to reach that listener so the host screen can respond to them.

Right now `OverEditScorecardAdapterKt` takes the non-null `activity` and uses it for three things. It is the `context`, it supplies the display `density`, and it is the `callback`, typed as `ScorecardEditListener`. The KDoc says the activity must be that listener. So whatever hosts this adapter is bound to the scorecard-edit contract, even though the clicks here are about overs. I will retype `callback` as `OnMatchOverClickListner`, swap the import, and update the KDoc so its stated requirement matches. I am keeping the single-object design, with the activity as both context and callback, rather than adding a separate listener parameter. That keeps existing call sites the same shape.

Several things depend on this. Every method that `convert` or the inner adapters call on `callback` must exist on `OnMatchOverClickListner`, so I need to check each call. The declared type of `activity` in the constructor probably has to allow the assignment. Each host activity has to implement the new interface. The `activity!!` crash on null is unchanged. A test should build the adapter with a host that implements `OnMatchOverClickListner`, click an over or ball row, and check that the host's handler receives the expected item.